The edit action in the publish list opens the post editor by passing a bare 1 as the "type" extra. Nothing at the call site says what that number means, and it can drift from the values the editor actually checks. The launch should use the editor's own named type value, so the intent is explicit and stays in sync.

In onItemChildClick, tapping tv_edit starts EditPostActivity with putExtra("type", 1) and the selected publishList item as "data". The literal 1 is a magic number. Its meaning, edit mode, lives only in whatever EditPostActivity compares it against. If that value ever changes, or the editor gains other modes, this launch silently opens the wrong mode. I'd rather reference EditPostActivity.TYPE_EDIT directly. That probably means declaring it in the editor's companion object with the same value, 1, so behaviour is unchanged. The editor's own checks should also compare against the constant rather than a literal, which still needs a look.

I'm not introducing a separate enum or a factory method. That would be more churn for one call site, and the tv_record and tv_delete branches don't need touching. A quick check is enough: the edit button should still open the editor in edit mode with the tapped item preloaded.